When a user sets a clip's opacity in the video editor's alpha panel, confirms it, then reopens the panel and presses back without touching anything, the panel should simply close. It should not ask whether to discard changes, and the kept opacity should stay. This needs a regression test so a spurious discard prompt, or a lost value, gets caught.

The alpha panel is reached through menu_clip and then preview_alpha and lives in the edit_panel container. Back on an open panel probably checks whether the current value differs from some baseline and asks to discard if so. The risk is that the baseline is the default opacity rather than the value the clip already carries. A reopened panel sitting on a kept 0.59 would then look "dirty" and trigger the question even though nothing changed. I'm only adding a test, so I'll write it against the behaviour as it should be. If it fails, the dirty check in the panel or activity needs a look.

The test opens the editor on a picture, sets the sb_alpha SeekBar to 59 and confirms with ivSure. It then reopens the panel and calls onBackPressed straight away. It pins two things. No fragment remains in edit_panel, meaning the panel closed with no pending dialog. The first media's getAlpha is still 0.59 within a small tolerance, so closing didn't revert or reset the value.